In `SplashActivity.initAdSdks`, the GDPR consent JSON object is named `consentObject1`. The trailing digit suggests a second object exists when there is only one, which makes the consent setup harder to read. Give it a clear name. Ad SDK initialization and consent behavior must not change.

Right now `initAdSdks` builds one JSONObject and sets "gdpr_consent_available" to true and "gdpr" to "1" on it. It then passes that same object to `InMobiConsent.updateGDPRConsent` and to `InMobiSdk.init`, along with the InMobi account id string and `SplashActivity::ignoreInitError`. It is called `consentObject1` even though no other consent object exists in the method. I'm renaming it to `consentObject` at all five places it is used: the declaration, the two puts, and the two SDK calls.

This is a local variable, so nothing outside the method depends on its name, and no other file needs to change. I'm deliberately leaving the odd `new StringBuilder().append("")…` expression, the bare `printStackTrace` handling, and the rest of the method untouched to keep this a pure rename. There is no behavior to test beyond confirming that the code compiles and that both InMobi calls still receive the same populated object.